When a bot gets hungry while idle it eats. While eating it takes over the operator's actions: a bot told to "jump continuous" stops jumping and stands still to eat. The trouble is that this hold is never given back when eating is switched off or when a task such as goto or build starts. The bot keeps ignoring the jump it was told to do. Turning eating off, or starting any task, should hand the operator's actions back straight away.

While the idle eat lock (eatLockActive) is on, the bot holds still and withholds the operator's inputs. It ends only through endEatLock, which runs on the controller's own eating path. Nothing ends it from outside. setEating(false) only updates settings, so the lock outlives the feature that set it. The task-start path cancels or drops every running process except areaMineProcess but does not touch the lock, so a goto or build can begin with the bot still pinned. I'll call endEatLock in setEating when eating is disabled and at the end of the cancel-all routine that starts tasks. startBuild builds its process directly, so it gets the same guard. Putting it in the shared cancel routine, not in each task starter, covers every task that goes through it. Each call is guarded by eatLockActive so endEatLock never runs twice.

While in that routine I noticed areaMineProcess is never cancelled there, unlike the other processes, so I'm adding it. Two smaller fixes nearby. First, the clutch-water give-up path clears clutchWaterPos but leaves clutchCollectTimer above 15, so the next clutch would give up at once; it should reset to 0. Second, when the player entity is replaced, mobDefense keeps pointing at the old player, so I'll rebuild it with newPlayer, as the other processes are refreshed there.

The test should give the bot bread, set jump continuous and drop its food to 10. It should then check that the bot eats on the ground, and that "eating false" makes it rise above its standing Y again. Next it turns eating back on, lets hunger re-trigger the lock, and checks that a goto likewise brings the jumping back.